Boolean fields in SOQL query results, such as Account.IsDeleted, come back as empty columns in the resulting rows, while text and number fields are filled. They should be stored like numbers, as their text form ("true"/"false"), so queries on checkbox fields return usable values.

Today parseObject in SFSOQLInvoker walks each record's fields. It recurses into nested objects under parent + "." + key and stores only textual and number nodes, using asText(). Anything else falls through and leaves the column unset, so a JSON boolean is dropped silently. This is not a null value and nothing is logged as skipped. The fix is small: widen the primitive check to include isBoolean(). asText() on a boolean node yields "true" or "false", which matches how numbers are kept as text. I'll update the comment to say so. Nulls and arrays should still leave the column unset.

SOQLResultToRowSetConverter has its own parseObject with the same text-or-number filter and a Javadoc saying booleans are skipped. It has to change the same way, or the two extraction paths will disagree. A test should run a query on IsDeleted for a known Account and expect the column to hold "false" as a string, not be missing.